The link click handler for annotated text no longer lines up with the code around it. It still imports the URL-opening helper from the old utils package and calls it as `openUrl(url, context, null, 12)`. It also reaches into `AnnotatedString` through the unclear short members `c`, `d` and `a`. The helper now lives in the presentation theme package as `openBrowser(context, url)`. Tapping a tagged link in styled text must keep opening it: the untagged case starts an `ACTION_VIEW` intent, and the "URL"-tagged cases go through the browser helper. The handler needs to compile against current code and read clearly.

The handler is a `Function1` that switches on a scope index. Scope 0 takes the first annotation in the range from offset to offset + 1. It parses that annotation's item as a `Uri` and starts an `android.intent.action.VIEW` activity. Scopes 1 and 2 look for ranges tagged "URL" at exactly the offset. If they find one, they hand the item to `OpenURLKt.openUrl` with a null and the constant 12. Every branch returns `Unit.INSTANCE`, whether or not a range is found.

The trouble is that the handler depends on names that are moving. The helper now sits in the presentation theme package and is called `openBrowser(context, url)`, so the old import and call shape no longer fit. The accesses `c(...)`, `d(...)` and `.a` are unclear names for what are really `getStringAnnotations` and `Range.getItem()`. I'll use the readable names. That keeps the file consistent with the rest of the refactor, where other files are also switching to clearer calls such as extension-style `withHost` and `getInstitutionDisplay`. I'm not adding a new helper or keeping the old `openUrl` signature around, because the theme-package `openBrowser` is where callers are going. It takes context first and the URL second, with no extra flags.

The argument order needs care. The old `d(offset, offset, "URL")` put the tag last. `getStringAnnotations("URL", start, end)` takes the tag first. Scope 0 keeps its one-character window from offset to offset + 1, while the tagged scopes keep the zero-width start == end query. I mustn't widen or shrink either window. I also shouldn't assume `openBrowser` handles the dropped null and 12 arguments the same way `openUrl` did. I'll check its body. The update to the explanatory comment so it names `openBrowser` is just a comment change.

A test should tap an offset inside a "URL"-tagged span and check that `openBrowser` gets the context and the exact item string. It should tap outside any span and check that nothing happens and `Unit` comes back. For scope 0, it should check that an `ACTION_VIEW` intent with the parsed URI is started.